The team-list popup in MyJoinTeamListPop does not open where it should next to its anchor. Its gravity is a bare number that is hard to read and does not clearly say bottom-right. The popup should open below the anchor, aligned to its right.

The constructor calls setPopupGravity(GravityMode.RELATIVE_TO_ANCHOR, 85). The 85 is a magic number. In android.view.Gravity, 85 is BOTTOM | RIGHT (0x50 | 0x05). So in value this is probably already bottom-right, but nothing in the code says so. Whether the popup's actual placement is wrong still needs a look on a device. I want the intent written out so the placement is clear and stays correct. The fix is to import android.view.Gravity and pass Gravity.BOTTOM | Gravity.RIGHT. Using the named flags makes the alignment readable and matches how the popup library expects gravity to be given. I avoid Gravity.END here. It is a different constant, and the library might resolve it differently, so RIGHT keeps the behaviour predictable.

Everything else stays as it is: the WRAP_CONTENT size, the transparent background, setFitSize(false), and the listener and content setup. A check should show the popup appearing below the anchor, right-aligned. It should also check an anchor near the right or bottom edge of the screen, to see how the popup behaves when space runs out.